The geofence page reads and writes its camera state through shared AppState fields whose names say nothing about what they hold. Latitude and longitude are stored as lastError and lastMessage, the enable, distance and notify flags as pageSize, retryDelay and timeout, and the device id, MAC, model and camera name as ipAddress, deviceName, macAddress and serverUrl. Anyone maintaining this code can easily misread it or reuse these fields for their stated purpose and corrupt geofence data. I want this page to use accurately named state so the code reads correctly. Behaviour must not change.

Today the geofence page works, but every piece of state it touches has a misleading name. The stored fence centre lives in appState.lastError (latitude) and appState.lastMessage (longitude). These are parsed with Double.parseDouble in several places: when building the fence request, in the location-updated path, in page setup, and in the distance-change handler. The enable flag is pageSize, the distance is retryDelay and the notify flag is timeout. The open camera's duid is compared against AppState.ipAddress. Its model check for "5160" reads AppState.macAddress. The device match in the fence loop uses AppState.deviceName, and the request id is built as serverUrl plus "::" plus deviceName. The comments beside this code already describe these as "duid ipAddress" and "model (macAddress)", which shows the mismatch.

The cause is in AppState itself. Its static fields carry generic names unrelated to their use. A coordinated rename is going in there, giving deviceMac, modelName, cameraName, duid, geofenceEnable, geofenceDistance, geofenceNotify, geofenceLatitude and geofenceLongitude. Other pages such as the IPCam settings and live view are switching to the new names too. My job in this file is to follow that rename everywhere, so it compiles and the meaning matches the names. I considered leaving aliases or local getters in this page instead. But these AppState fields are being renamed at once, so the old names will no longer exist, and a partial shim would only hide the confusion. A plain one-to-one substitution is the least risky option. I also update the comments that mention the old pairs, such as the "cameraName::deviceMac" id format and the "duid duid / modelName" note, so they stay truthful.

Each substitution has to map exactly: lastError to geofenceLatitude, lastMessage to geofenceLongitude, pageSize to geofenceEnable, retryDelay to geofenceDistance, timeout to geofenceNotify, ipAddress to duid, macAddress to modelName, deviceName to deviceMac, and serverUrl to cameraName. Swapping latitude and longitude would move the fence silently, so I check each parse pair. The RemoveCallback and DefaultCallback read AppState.geofenceEnable statically, while elsewhere it is read through the appState instance. Both resolve to the same static field, so behaviour is preserved. The getDeviceName accessor on AppState now returns deviceMac, which fits the fence loop's MAC comparison.

Edge cases stay as they were. Empty or null coordinate strings still fall back to lastLocation, or to 0.0, 0.0 when there is no fix. A non-numeric string can still make parseDouble throw NumberFormatException, which the existing SecurityException catch does not cover. That is a pre-existing gap, and this rename neither addresses nor worsens it. A distance that is not 100, 150 or 200 still falls back to index 0. The request id keeps its "name::mac" shape, so fences registered before the update are still replaced rather than duplicated, as long as the underlying values are the same.

Beyond this file, every other reader of these AppState fields needs the same rename. Some are visible already, and the rest probably sit in other pages, the geofence service that splits the id, and push handling. I still need to grep the project for each old name, because anything missed will fail to compile. Any reflective or string-based access would not fail at compile time, so that needs a manual look.

A test should pin down three things. First, that loading a matching "5160" DeviceInfo row fills geofenceEnable, geofenceDistance, geofenceNotify, geofenceLatitude and geofenceLongitude from the row's fields of the same name. Second, that setNewDataToDB updates only the row whose duid equals AppState.duid. Third, that the fence request id equals cameraName + "::" + deviceMac, with the centre taken from geofenceLatitude and geofenceLongitude in that order.